Taking a photo or video from the picker screen sometimes loses the result. If the system recreates the activity while the camera app is in front, the captured file is forgotten when control comes back. Picking media through some content providers also fails. Their URIs may not end in a numeric id, which breaks reading the video id. Their last path segment may contain slashes, which produces a bad temporary copy path. Capture and picking should work reliably whatever the provider or process lifecycle.

PhotoActivity keeps the camera output location in the cameraFile field and reads it again when the capture result arrives. That field lives only in memory. When the camera app is in the foreground, the system may destroy and recreate our activity, so cameraFile is null by the time the result comes in and the capture is lost. The fix is to write the path into the instance state bundle in onSaveInstanceState, only when cameraFile is non-null, and restore it early in onCreate when the saved string exists. A string path is enough to rebuild the File, and this adds no persistent storage for what is a transient value.

Two problems come from assuming every content URI looks like a MediaStore URI. For videos the code calls ContentUris.parseId whenever the scheme is "content". Document or FileProvider URIs often end in something that is not a number, and parseId then throws. I'll call it only when the last path segment is all digits. Otherwise the video id stays unset, and NewEditVideoActivity presumably works from the file path. The copy fallback builds its temp name from getLastPathSegment(). That segment can hold slashes, for example a decoded document id that is itself a path. The name then points into nested directories, and mkdirs on the parent creates them beneath tempDir. Taking just the final name component through new File(...).getName() keeps the copy flat inside tempDir. String.valueOf covers a null segment in both places.

Tests should cover three things. A recreated activity should still hand back the camera file. A non-numeric content URI for a video should open the editor without an exception. A URI whose last segment contains "/" should copy into tempDir itself.